The search screen, like other screens, is full of bare numbers whose meaning you have to guess. The popup menu entries are hidden or shown by raw positions 0 to 4, the saved current-activity value is a plain 1 or 2, and the location-permission checks compare the SDK level against 23. Anyone reading or reordering this code has to cross-check the menu resource and the Android version table by hand. I want these values to read by what they mean, consistently across the screens that share them, with no change in behaviour.

In Activity_Search, the menu button inflates R.menu.main into a PopupMenu and then sets visibility item by item, by position. Index 0, 2 and 3 are hidden. Index 1 is visible only when Common.g_bDebugMode is set. Index 4 is checked from Common.g_bAlwaysReceiveEvent and then hidden. The comment already warns that the items are addressed by position and not by id. The bare indices don't say which entry is which, so the comment's mention of "item 1" gives no hint that the debug-only entry is the SIM-card one. The WiFi-scan availability code compares Build.VERSION.SDK_INT against 23 in three places. onResume stores Common.g_nActivity = 2, and selecting a server stores 1.

The cause is plain readability debt. The same numbers appear in Activity_Main, which hides the same five menu positions and branches on g_nActivity == 1 and == 2. They also appear in the pairing wizard, MyService and the WiFi-frequency helper, which compare against SDK 20, 21 and 23. Because the meaning lives only in people's heads, the values in one screen can drift away from the others.

I'll name the menu positions MENU_ADD_DEVICE, MENU_ADD_SIM_CARD, MENU_TEST1, MENU_CHANGE_EVENT_MESSAGE and MENU_ALWAYS_RECEIVE_EVENT, with values 0 through 4, so each call reads by role. The obvious alternative the code suggests is to switch to findItem with the menu ids, and that would remove the ordering hazard entirely. But it changes the lookup mechanism, and it means checking every id in the resource. This pass is meant to keep behaviour identical, so I keep positional access and keep the comment that says positions matter. I'll reword the comment to name the SIM-card item as the debug-only one. For the activity state I'll use Common.ACTIVITY_MAIN and Common.ACTIVITY_SEARCH, defined once in Common with values 1 and 2, because the saved value is read back in Activity_Main. For the SDK checks I'll use Build.VERSION_CODES.M, which is 23.

Edge cases are about values staying exact. Each constant must keep the number it replaces. ACTIVITY_MAIN must stay 1 and ACTIVITY_SEARCH must stay 2, because Common.save_activity probably persists the integer. An installed app carrying an older saved state would misroute if the numbers moved. MENU_ALWAYS_RECEIVE_EVENT must stay 4, because both setChecked and setVisible use it. The order in which the items are hidden doesn't matter, but I'll keep it anyway.

Other places have to change with this. Activity_Main's menu block and its two g_nActivity comparisons need the same names. The menu constants are referenced unqualified in both activities, so each activity needs them in scope, either declared locally or from a shared place. I still need to decide which, and keep the values matching. The wizard, MyService and the frequency helper get VERSION_CODES.M, LOLLIPOP and KITKAT_WATCH. The wizard's comparisons of checkSelfPermission results against 0 become PackageManager.PERMISSION_GRANTED. Activity_Main's tri-state and DI literals become Item_Control constants. Those constants need to exist with matching values, and I still need to check where they are defined.

A test should pin down that the constant values are unchanged: the menu indices are 0 through 4 in resource order, and the activity codes are 1 and 2. It should also check that opening the menu in Activity_Search still shows the SIM-card entry only in debug mode and leaves the always-receive item checked according to the flag. Finally, it should check that a saved ACTIVITY_SEARCH still makes Activity_Main start Activity_Search on resume.